The sunrise/sunset lookup in LocationDataTask still goes through the old `http.HttpClient` and `Request.RequestBuilder` classes. The air-quality task is moving to OkHttp, and this task should use the same client so the project relies on one HTTP library and the request is built the same way in both places.

Right now LocationDataTask builds a URL from the saved latitude and longitude plus `formatted=0`. It creates an `http.HttpClient` and uses `Request.RequestBuilder` to set the URL and one header taken from StringTable. Then it builds the request and releases the latch when it is done. AqiTask makes the same switch to OkHttp's `OkHttpClient` and `Request.Builder`. Leaving this task on the old wrapper would keep a second HTTP abstraction in use for no reason. OkHttp's builder has matching `url`, `header` and `build` calls, so the move is mostly a change of imports and type names, and the query string and header stay exactly as they are.

The part I still need to look at is the code that actually executes `req` and reads the body, further down. OkHttp runs a request through `newCall(req).execute()` and returns a `Response` whose body has to be closed. If the old client had a different execute method, that spot has to change as well. A test should check that the request URL still carries `lat`, `lng` and `formatted=0`, and that the latch is released both on success and on failure.